Drop the map sheet test that checks the location button is described as "My location". It is one of several single-behaviour tests being pruned from the suite at once. The map sheet test class should stay clean and compiling, with no imports left that nothing uses.

Right now the map sheet test class has a test, theLocationButtonIsDescribed. It grants the fine and coarse location permissions, launches past the intro and clicks the node whose content description is "My location". Its doc comment ties that label to "the first commit's description", which is an unclear way to justify pinning an exact string. The same pruning is going on elsewhere too: the operator search placeholder, the Google Maps directions intent, nearest-first ordering, the third-charge review prompt, wrong-password paths, fee-type filtering, the private-customer company name and logout clearing the overview.

Here I delete the whole test, not loosen it to some other matcher. This test is the only user of hasContentDescription in the class, so that import goes too, or a lint warning is left behind. The neighbouring test that shows "Could not load data" and "Try again" stays as it is, and its closing brace must remain intact. Nothing new needs pinning. The rest of the class should still compile and pass.